The "申请换律师" dialog in the handling-cases list does not build against the current input-dialog helper, so the change-lawyer request cannot be submitted from there. It should compile and work as before: a non-empty reason submits the request, and an empty one shows a toast.

`showChangeLawyerDialog` calls `InputDialog.show` with positional arguments and a confirm lambda typed `input: String`. The helper probably hands its callback a `CharSequence`. The details activity already takes `text` and calls `toString()` on it, which points that way. The explicit `String` annotation therefore no longer matches, and the call fails to compile. I adapt this caller to `CharSequence` and convert it with `toString()` before `TextHelper.isNotEmpty` and `presenter.buildReasonIdParams`. The helper could emit a `String` instead, but its other callers already take the `CharSequence` form, so fixing this call site is the smaller change.

The nulls passed positionally for message and edit content depend on those parameters now being nullable `String?`. I still need to check that the argument order here matches the helper's current parameter list.

Whitespace-only input is left to `TextHelper.isNotEmpty`, as it is today. A test should check two cases. Empty input must show "请输入申请理由". Non-empty input must call `submitMatterUpdate` with the built params and `true`.